The HP percentage shown in the first-general UI is computed against a fixed 1000 instead of the role's actual maximum HP. When max_hp differs from 1000, the number is wrong and disagrees with the HP bar. The number should reflect the true share of max_hp.

Right now the HP bar is drawn with drawHpDown(role_hp, max_hp, 132), so the bar already scales to the real maximum. The number next to it is computed as role_hp / 1000.0f * 100. A comment above the bar even says the 1000 maximum must match the one used for the percentage, but the bar no longer uses 1000. With a max_hp other than 1000, the readout drifts away from the bar, for example going above 100 or never reaching it.

I'll divide by max_hp, cast to float so integer division doesn't truncate to 0, and drop the stale comment. The low-HP flash effect in drawShanDong uses the same hard-coded 1000 for its 30% threshold, so that needs the same fix to stay consistent. A max_hp of 0 would still divide by zero, which I should probably check can't happen. A test should confirm that role_hp equal to max_hp gives 100 and that half gives 50 for a non-1000 maximum.